The home fragment's binding implementation is out of step with the rest of the binding layer. Its observable-field change handlers still check the old identifier for a whole-object change, and its rebind step still calls the shape adapter by its old entry-point name. Other bindings have already moved to the current binding-id scheme and the current shape adapter call. Bring this file in line so it builds against the current binding ids and shape adapter. Changes to the home screen's request state (refresh, load-more, no-more-data, has-data, submitted task list) must still mark the binding dirty and redraw it.

There are five observer callbacks in this binding: onChangeHomeFragmentDataRequestLoadMoreWithNoMoreData, ...Submit, ...SuccessRefresh, ...HaveData and ...SuccessLoadMore. Each one compares the incoming fieldId against BindingIds.all. When it matches, it ORs one bit into mDirtyFlags under a lock, from 0x1L through 0x10L, and reports the change. Any other id returns false. The rebind path also styles textView with a call to ShapeBindingAdapter.setShape. That call passes a long list of constants: a 50.0F radius, the colours -42164 and -50311, a 6, and the rest zero or null.

The rest of the project is converging on one naming. The bindings that used the generated BR class now import bindingVariables.BindingIds. The whole-object change id is spelled _all in those files. The dialog binding used BR._all and the settings binding used BR.any, and both now compare against BindingIds._all. The friends-details binding moves from BindingIds.all to BindingIds._all, just as this file has to. The shape adapter entry point is now called applyShape in those same places. This file still says BindingIds.all and setShape, so it probably no longer compiles. If a stale all constant happened to survive with a different value, the handlers would never match the id the State objects send, and the home screen would silently stop refreshing.

I could add an all alias to BindingIds, or keep a setShape forwarder on the adapter, so this file could stay as it is. I'd rather not. Two names for the whole-object id invite the values to drift apart. That is exactly the failure mode where an observer quietly returns false. A forwarding method would also hide which call sites still use the old name. Renaming the references here keeps every binding reading the same single constant and calling the same adapter method.

Some points need care. The renamed adapter call must keep the same parameter order and count. The argument list here is long and positional, so I should check the applyShape signature rather than assume it. A shifted slot would put the radius or colour in the wrong place without any compile error if the types line up. The dirty bits stay where they are; only the comparison constant changes. The doc comment above the handlers names the constant, so it should say BindingIds._all too, or it will mislead the next reader.

Beyond this file, I should search the project for any remaining BindingIds.all, BR.any, BR._all, imports of binding.BR, and calls to ShapeBindingAdapter.setShape. The friends, dialog and settings bindings are already on the new names. Other binding implementations probably need the same treatment, and the build will point out any I miss.

A test should pin down three things. First, notifying a whole-object change on each of the five home-request States marks its bit and leads to a rebind. Second, a change with any other field id returns false and schedules nothing. Third, after full invalidation, textView carries the expected shape: the 50-unit radius and the two colours.